The favorites tab fragment no longer fits the shared base fragment it extends. It still overrides hooks, reads flags and calls helpers under names the base class and utilities no longer offer. Those include the old lazy-load and layout-inflation hooks, the "can load" and "active" flags, the context accessor with an unclear name, and the logger at its old package. Other fragments are being moved to the common names at the same time. This one has to follow so the project builds and the tab keeps behaving as before: reload on becoming visible, a one-time login prompt, and page tracking.

Right now this fragment overrides prepareData and inflateLayout, which the base fragment no longer declares under those names. It gates its work on canLoadData and isActive, gets a Context from an accessor called E_() whose meaning is unclear, and imports LogUtil from util.common. The sibling fragments are moving to one vocabulary: lazyLoad, initRootView, initView, isVisibleToUser, isPrepared, getContext() and LogUtil under util.log. Until this class follows, its overrides no longer override anything and its field references don't resolve.

I'll rename the overrides to lazyLoad and initRootView, and keep their bodies. initView's comment and its final call move to lazyLoad as well. In lazyLoad, canLoadData becomes isVisibleToUser, both in the condition and in the assignment inside the try. That assignment only sets a flag that is already true, so the method still does nothing useful. I'm leaving its logic as it is, since this pass is about names. Both E_() calls become getContext(): one in checkLoginStatus for LoginUtil.isLoggedIn and one in onVisible for PageTracker.trackPage. That matches what SnapUpListFragment and IndexNineNewFragment do for the same tracker call.

The real decision is what replaces isActive in onVisible, onInvisible and onResume. I could add a new flag, but the other fragments swap isActive for isPrepared, and isPrepared already has a clear meaning here: initView sets it first thing. Using it in onVisible means presenter.loadData(70001), the login check and the tracking run only once the views exist. That is the guard that matters, because the presenter and the refresh layout are set up in initView. onInvisible only logs, and the onResume block is empty, so those two just need to compile against the shared flag.

Edge cases follow from the ordering. The base class may call onVisible before the view is built, for example when visibility is set before creation. Then isPrepared is still false and nothing loads. The first load comes from initView with 70002, and later visibility changes load with 70001. checkLoginStatus still uses its own loginChecked flag, so the login screen opens at most once per fragment instance whatever the visibility churn. I also need getContext() not to be null at that point. Since isPrepared implies initView has run, the fragment should be attached, though this is worth a quick check in the base class.

Other things to keep consistent: the import must point at the relocated LogUtil, and the remaining LogUtil.debug and LogUtil.error calls need to exist with the same signatures in the new package. That probably holds, since other fragments already use it. The parameter list of initRootView has to match the base declaration exactly, or its @Override annotation makes the build fail.

A test should pin down four things. First, the fragment compiles and each renamed method carries @Override. Second, a visibility change before initView triggers no presenter load and no login check. Third, after initView, becoming visible calls loadData with 70001 and tracks the page with the fragment's context. Fourth, repeated visibility with a logged-out user starts the login activity only once.